The news list fragments decide whether a response should replace the list (pull-to-refresh) or be appended to it (load-more) based on a mode field. That field is set and compared using bare 0 and 1 literals in several places in each fragment. This makes the intent hard to read and easy to get wrong when the two fragments are edited. I want the refresh and load-more modes to be named, shared values, with no change in how the lists behave.

In this fragment, `refreshType` is set to 0 in the refresh listener, which also resets `index` to 1. It is set to 1 in the load-more listener, which pre-increments `index`. The response handler then switches on it: 0 calls `setNewInstance` and `finishRefresh`, and 1 calls `addData` and `finishLoadMore`. Both mark no-more-data when fewer than 20 items come back. The later 500 ms finish block and `onFailure` both test `refreshType == 1` to decide whether to roll `index` back and finish load-more rather than refresh. `CompanyNewsChildFragment` repeats the same pattern with the same literals. The meaning of 0 and 1 lives only in comments, so I want named shared constants in one place instead.

I'll use `Constants.REFRESH` and `Constants.LOADMORE`. Because they appear as `case` labels, they must be compile-time int constants, `static final` with literal initializers. I still need to check how `Constants` declares them. I'll also replace every literal at once, in both fragments, including the setters, the switch and both `== 1` checks. A mix of literals and constants would silently break if the values ever differed. I also need to look at how `refreshType` is declared and initialised. If it relies on a default of 0 before the first load, that only keeps working if `REFRESH` is 0. Otherwise the first response would match neither case.

A test should confirm the behaviour is unchanged. Refresh replaces the list and resets paging to page 1. Load-more appends. A failed or unsuccessful load-more steps `index` back by one. The no-more-data flag still follows the fewer-than-20 rule.